The dialog fragments still override `getTitle()` and `getScreenSizeRationH()`/`getScreenSizeRationW()` as Java-style getter methods. `SCDialogFragment` now exposes title and screen-size ratios as Kotlin properties, so these overrides no longer match the base class. Each subclass, including the access point firmware schedule dialog, needs to keep its current title and height ratio under the property-based API so the project compiles again.

This fragment returns a localized title built with `JWLocalizer.get(R.string.common_label_accessPoint_firmwares_schedule_title, activity)`. It returns a height ratio of 0.95f when the device is not a tablet and the installer is for smartphone, and 0.90f otherwise. Now that the base class declares `title` and `screenSizeRationH` as open properties, the `fun getTitle()` and `fun getScreenSizeRationH()` overrides no longer override anything.

I'll turn both into `override val ... get()` with the same expressions. A custom getter keeps evaluation lazy. That matters here: `activity` may be null when the fragment is constructed, and the feature checks should run when they are read, as they do now. A plain initialized `val`, the form some sibling dialogs use for feature-dependent ratios, would evaluate too early. The other `SCDialogFragment` subclasses need the same conversion. Where a private field only fed the getter, it becomes the override itself. The behaviour to pin down is unchanged: the same title string and the same 0.95f/0.90f height on each device class.